The Trakt sync quietly reports success when it should not. If fetching watched and collected episodes fails, or Trakt rejects the credentials, the sync still runs to the end with no shows and records a successful update time. Listeners get no failure signal on an unauthorized reply. A show without a TVDB id breaks the whole import, and that error is swallowed too. Separately, the bad sign-in notification never appears because the retry count is never saved, and its colour is missing. Failed syncs should end as failed, and the sign-in warning should work.

The service builds a tracked list from Trakt, and a comment says that list stays empty when the client is null or the call fails. When a RetrofitError is caught, the code posts an UpdateCompleteEvent(false) but then falls through. It adds the empty list to shows, runs the remaining steps and reaches the "Finished.." log. From there it probably stores the last-update time, so a failed fetch looks like a completed sync and pushes the next attempt further out. On OAuthUnauthorizedException the code only calls setCredentialsInvalid() and posts nothing, so anything waiting on the bus never hears that the run failed. The outer catch (Exception) just prints the stack trace and carries on to the same finish path.

My fix is to return right after posting the failure event in each of those three places, and to post a failure event in the two that lack one. That way the run ends before the last-update time is stored. I prefer early returns over setting a flag checked later, because nothing after the fetch is useful without data. The null-client case I leave as it is: the comment describes it as running with no shows, and that is a separate decision. I will update both comments to say what the code now does. One cause of the generic exception is the lookup loop, which calls show.show.ids.tvdb.toString() on every show. A Trakt show with no TVDB id throws there and aborts the import of every show. I will skip such shows with Utils.showHasTvdbId before comparing ids, so one show with no TVDB id no longer stops the rest.

The bad sign-in path has two small bugs. It increments synctrakt_tries but calls putInt on an editor without apply(), so the value never persists. The tries < 5 check therefore returns every time, and the notification never appears. Adding apply() fixes that. Also, Notification n is built before setColor runs on Lollipop and later, so the colour never reaches the notification. Building it after setColor fixes that.

Tests should pin down four things. A RetrofitError and an unauthorized reply each post exactly one false UpdateCompleteEvent and do not store the last-update time. A show with no TVDB id is skipped while the other shows are still imported. synctrakt_tries rises across runs until the notification fires on the fifth failure.